The contact-us screen should show when the chat and the phone line are open, but the support settings have no place for those hours today. The support configuration needs to carry the chat's and the phone's hours so the screen can display them.

CustomerSupportConfigs holds the support settings as nullable constructor values, each exposed through a getter that ApiUrlProvider reads: rating and optional addresses, contact phone, country codes, supported locales. Nothing in it describes opening hours, so the contact screen cannot show when the chat or the phone is staffed. I'm adding two more nullable List<String> values, chatHours and phoneHours, defaulting to null like the rest, with matching getters. Each is three texts: the days, their hours, the weekend's hours. A list keeps the configuration flat and in the same shape as countryCodes and supportedLocales, so I'm not adding a structured type.

On the other side, ApiUrlProvider turns a null into an empty list. The view model posts hours only when a list has at least three entries, so unset or short lists simply show no hours. A test should pin down that both getters return null when unset and give back exactly the list that was passed in.